In JiancCommunicationService, some names don't match what they do. The SPP teardown helper is spelled like "discount" rather than "disconnect". The value handed to startForeground is called a builder, though it holds the finished notification. Readers are misled, so these names should describe the actual behaviour. Nothing should change at runtime.

The private helper sppDiscount checks sFscSppCentralApi.isConnected and calls disconnect(), so its name is simply a misspelling of "disconnect". Its log text "SPP DISCOUNT" has the same slip, but I'll leave log strings alone for now so that anyone grepping existing logs still finds it. The helper is private, so its call sites are all inside this class. Within the scope I'm changing, the one I'm touching is the cleanup sequence next to sppStopScan and appStopForeground. I should still search the class for any other reference before renaming.

In the foreground-notification code, the chain that starts from notificationBuilder and sets the title, text and auto-cancel produces the object passed to startForeground(NOTIFICATION_FOREGROUND, …). So "notification" is the accurate name, not "builder". This is the same kind of naming cleanup that is happening in other classes.

No behaviour changes. A test only needs to confirm that cleanup still disconnects a connected SPP link and that the foreground notification still posts.